Reactive state in the UI code is typed through a project-local StateHolder, and several differently named packages each carry their own copy. This makes the lambdas and helpers hard to match against Compose APIs. They should instead take and hold Compose's standard mutable state type, so the types line up across the codebase.

ScreenContentLambda imports runtime.StateHolder, takes it as a constructor parameter and keeps it in the public final field state, next to the modifier, width, height, kind and owner. The same wrapper shows up under runtime, uiruntime, composition and app.runtime in other classes. It only ever wraps a Compose state value, and the values being passed in are probably Compose mutable states already. So I switch the import to androidx.compose.runtime.MutableState and retype both the parameter and the field. The field name and the order of the constructor arguments stay the same, so callers only need the type to line up. I leave the raw, untyped MutableState as it is rather than adding generics, so this stays a pure type swap.

The sibling classes get the same swap: ThemeLoader, LabelLambda, ResetFlagAction, ImportWordsCallback, PickImageActions, PopupHeightTask and ThemeConfigContent. Casts such as the getValue call in PopupHeightTask must also target MutableState. I still need to check that every call site that builds ScreenContentLambda passes a MutableState. I also need to check whether any StateHolder copies are left unused afterwards. A compile check plus one render of the game screen content should confirm the state still flows through.